The camera's network code misbehaves in three ways. A message of unknown type stops the receiver until someone clicks the "Hata" dialog, so later messages on that connection wait. The streaming loops let a new frame go out while one is still being sent. And they swallow every exception and keep spinning, so interrupting them, or calling play() with no camera opened, never ends them. All three should be fixed.

In the receiver, the default branch of the type switch calls JOptionPane.showMessageDialog directly. That is modal, so the thread reading the socket blocks there and the next message on the same connection is not read until the dialog is closed. Handing the dialog to the event thread with SwingUtilities.invokeLater keeps the reader going. The frame lands in the static image field from that thread and is read by getImage() from others, so I make the field volatile for visibility. In both send loops, the block synchronized on available copies it into send but never clears it. The comment says a frame is dropped while a send is in progress, but nothing marks one as in progress. Clearing available at the moment a frame is claimed makes the drop actually happen. It is presumably set back to true when the send finishes, which I still need to check.

Both loops also end in an empty catch. An interrupt during Thread.sleep, or a failure because no camera is open, is ignored, and the loop runs again forever. Printing the stack trace and breaking out makes these failures visible and gives callers a way to stop the loop: they interrupt the thread instead of flipping goLoopRun. Tests should send an unknown type followed by a text message on one connection and require the text to come out. They should also call play() with no camera opened and expect it to return, and they should stop the run-mode service by interrupting it.